Call durations on the in-call video screen and on the call summary screen come out wrong on devices in zones that are not a whole hour off UTC, such as India. A two-minute call should read 02:00 wherever the phone is. The fix needs a regression test.

Both VideoActivity and VideoCallSummaryActivity build their timer text with a SimpleDateFormat("mm:ss") that takes the device's default zone. The elapsed duration in milliseconds is treated as an instant after the epoch and rendered as local wall-clock minutes. In a whole-hour zone the hour offset sits in the hidden hour field, so the bug stays invisible. In a zone like Asia/Kolkata, at +5:30, every duration gains thirty minutes. The simplest fix is to pin each formatter to UTC, so mm:ss reads the duration as it is. That is less churn than rewriting the display as manual minute and second arithmetic.

To keep this from returning, the shared CallTestBase should set the default zone to Asia/Kolkata before each test and restore the saved zone afterwards, so other suites are not affected. The call tests then check that shown durations match the elapsed time. Other screens that format durations this way probably need a look too.